The view-binding classes for the Ticpod device screens and cards find their views through the project's own `app.core.ViewFinder` helper. That helper duplicates the lookup, cast and error reporting that ButterKnife already provides, and the bindings do not all behave alike: some treat a missing view as an error and others quietly leave the field null. Every binding should resolve its views the standard ButterKnife way and fail clearly when a required view is absent, so the private helper is no longer needed. Field assignments, click routing and the resource ids each field uses must stay exactly as they are.

Right now this activity binding imports `ViewFinder` from `app.core` and routes every lookup through it. Plain fields such as `switchView`, `tbBack`, `tvBluetoothStatus` and the battery views go through `findRequiredViewAsType`. The clickable ones, `tvTelephone`, `tvMusic`, `tvAssistant` and `rlTitle`, first go through `findRequiredView` and then `castView`. Each clickable view is stored in its own field, such as `telephoneView`, so it can be unbound later, and it gets a `ViewClickListener` that forwards to `target.onViewClicked`. In this file every call is already a "required" variant, so a missing view should already throw, with the description string, such as "field 'tvMusic' and method 'onViewClicked'", as context.

The need is to stop depending on `ViewFinder`. ButterKnife's `butterknife.internal.Utils` has methods with the same names and argument order (source, id, description, class), so each call maps one to one. I will use the fully qualified name rather than importing `Utils`. A bare `Utils` import could probably clash with some other class of that name in these packages. The qualified name also makes it obvious at each call site which helper runs. Once the last call is converted, the `ViewFinder` import goes away. The `ViewClickListener` import from `app.core` stays, because the listeners still use it.

The trap in this file is the R classes. The file imports `com.torsazo.companion.ai.R`, but `viewPager` is looked up through `com.torsazo.companion.R.id.view_pager`, and the comment says a different id would bind the wrong view or none. I must keep that qualifier exactly. The same holds in the anc activity binding, where the roles are reversed: its import is `com.torsazo.companion.R`, and everything except `view_pager` is qualified with `ai.R`. A mechanical replace that also "tidied" the R references would break binding silently.

The other bindings need the same treatment: the anc activity and both card fragments. The anc activity currently uses the non-required `findViewAsType` and `findView`. Moving it onto `findRequiredViewAsType` and `findRequiredView` changes behaviour. A missing view will now throw at bind time instead of leaving a null field that fails later, which is the consistency I want but is still a real change. I also still need to check that the module has ButterKnife's runtime on its compile classpath, since `butterknife.internal.Utils` has to resolve. I need to search the project for any remaining `ViewFinder` callers before anyone thinks about removing that class.

On edge cases, ButterKnife's `castView` throws if the view is the wrong type, and its message includes the field description. So the description strings must stay verbatim to keep error messages useful. The click forwarding does not depend on the lookup helper, so `onViewClicked` still receives the clicked view and can tell the tabs apart by id. I have not touched the unbind path, which still uses the stored `...View` fields. I should confirm it matches the fields set here.

A test should inflate each screen's layout, build the binding against it, and assert that every field is non-null and has the expected type. It should confirm that `viewPager` is the view carrying the `com.torsazo.companion.R` id. It should click the telephone, music, assistant and title views and check that `onViewClicked` gets each with its own id. Binding against a layout that lacks one required id should throw and mention the matching field description; for the anc activity this is the new behaviour. After unbind, clicking should no longer reach the target.